The big-endian binary reader used by the TrueType table parsers, such as the cmap table and the OS/2 table, is moving out of the common package into the helpers package. Its accessor for the underlying stream is also being renamed to follow the base-stream naming. Every table class that imports the reader or reaches through it to seek must follow the move, or the font-table code stops compiling. Parsing behaviour, including how cmap subtables are located and skipped, has to stay exactly as it is.

The CMap constructor takes a big-endian reader and uses its underlying stream directly to handle offsets. First it records the table start position, before the version is read. Then, for each encoding record, it saves the current position and seeks to tableOffset plus the record's offset to read the subtable format. After handling the record, even one with an unsupported format, it seeks back to the saved position. All four of these stream calls go through getStream(). The reader itself is imported from the common package, next to the writer and SortedIntegerList, which stay there.

The reader now lives in the helpers package and exposes its stream as getBaseStream(), so this file needs its import updated and each getStream() call renamed. I'll keep the position arithmetic, the int casts and the save-and-restore pattern unchanged. The restore has to stay on every path so that skipped formats never shift where the next encoding record is read. Only the reader's import moves. BigEndianBinaryWriter and SortedIntegerList imports stay in common.

The other truetype2 table classes need the same import change, and any of them that seek should probably be checked for getStream() calls too. A separate loader now calls getStream() where it used getInputStream(). That belongs to a different stream type, so I shouldn't confuse it with this rename. For tests, a cmap containing a mix of supported and unsupported subtable formats should still produce the same mappings, and a table whose version is not 0 should still throw "Unexpected cmap table version."